The binding classes, including SliderFragmentBinding, look up their child views through a project-local helper called ChildViewFinder. That helper is imported from more than one package: some classes use viewutil and at least one uses app.util. We want every binding class to use the standard view-binding library's child lookup instead of a homegrown helper. This gives consistent behaviour and one less custom utility to maintain, and the bind methods should keep working exactly as they do now.

SliderFragmentBinding.bind looks up four children in a fixed order: indicator_slider, text_next_slide, text_previous_slide and viewpager_slider. Before each lookup it stores the id in a local variable, so that when a lookup returns null, that id names the missing view. Each lookup goes through ChildViewFinder.findChildViewById(view, id), and the result is cast to the expected type. If all four are found, the root is cast to ConstraintLayout. The comment notes this cast throws ClassCastException for a wrong root type even when every child is present.

The need here is consistency. The same helper is imported from viewutil in some bindings and from app.util in SubscriptionDetailBinding. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so I can swap the call and the import without touching the null-check chain, the id tracking or the root cast. I would rather use the library call than merge the two local helpers into one shared package, because merging would still leave us owning that code. Before relying on it, I still need to check that the viewbinding artifact is a declared dependency of the module.

The same substitution has to be made in every binding that uses the helper: PlansFragmentBinding, AddLeadBinding, AddPaymentBinding, SubscriptionDetailBinding and probably others. Once none of them use ChildViewFinder, the helper classes may be deletable. A test should inflate the slider layout and confirm bind returns non-null fields. It should also remove one child, such as text_previous_slide, and check that the reported id is that view's id.